When an open request both creates a new file and asks for placement if missing, the persist chain takes the placement-if-missing branch. The createNew branch is then skipped, so a newly created file is stored through the wrong path. New files should always be persisted by the createNew branch. The placement-if-missing branch should only apply to existing files.

The persist logic in this open path is a single chain where the first matching branch wins. The first branch fires whenever getDoPlacementIfMissing() and doPlacement are both true. It writes the file entry, calls updateFile and writes the file attributes. It runs even on an accessible volume and checks nothing about createNew. So for a brand-new file that also needs placement, this branch claims the request and the createNew branch never runs. Whatever createNew does that this branch does not, for example probably creating the entry rather than updating it, is lost. The smallest fix is to add a !createNew guard to this branch, so a new file falls through to the createNew branch, which presumably stores the placement along with the rest.

I'd rather guard the existing branch than reorder the chain. Moving createNew first would change precedence on accessible volumes, and the comment says accessible volumes must never reach createNew. That raises an edge case I still need to check: a new file on an accessible volume with placement-if-missing. It now skips the first branch and must still be persisted, so I need to confirm how the later branches handle that combination. The comment describing the order needs updating to match.

Tests should cover three cases. First, a new file with doPlacementIfMissing must go through the createNew path. Second, an existing file with doPlacementIfMissing must still be stored by the first branch on an accessible volume. Third, the new-file-on-accessible-volume case.